Every place that loads a banner ad still casts the result of findViewById to ViewGroup. The same goes for several fragment view lookups. These casts are redundant because findViewById is generic, and they clutter the code and add an extra import. Remove them everywhere without changing behaviour.

In SearchActivity, the banner call passes (ViewGroup) findViewById(R.id.ads_container) to adHelper.loadBanner. That cast is the only remaining use of the ViewGroup import in the file. Since findViewById is a generic method, Java infers its return type from the parameter type of loadBanner, so the explicit cast adds nothing. The other activities and the home fragments use the same pattern with adHelper or adManager. CategoryFragment, CollectFragment and MyContentFragment also cast their TextView, ImageView and RecyclerView lookups, so I'll clean all of them up together for consistency.

Type inference only works when the target type is unambiguous. If loadBanner is overloaded on a View-like parameter, dropping the cast would probably cause a compile error, so its signature needs a look first. Once the cast is gone, I remove the ViewGroup import wherever it is no longer used. CategoryFragment, CollectFragment and MyContentFragment keep the import because their onCreateView still declares a ViewGroup parameter. Behaviour doesn't change, so no new test is needed. A clean build that resolves each loadBanner call is the real check.